On the task-operate list screen, the check-mode bar (the strip with the check, cancel and inspection buttons) does not follow the view model's checkbox-visibility state. Entering or leaving check mode toggles the row checkboxes, but the bar keeps whatever visibility the layout gave it. It should appear only while check mode is on and hide again when it ends, and it should react as soon as the view model's state changes, without the screen having to refresh. The work-center operate screen has the same problem and should behave the same way.

Today the binding for this fragment maps 8 views and registers a single observable, slot 0, which is viewModel.observableList. onFieldChange only reacts to slot 0. executeBindings sets the click listeners on btnCheck, btnCancle and btnInspection and rebinds the list. The LinearLayout that holds the check-mode bar has no id and no expression tied to it, so nothing in the binding ever touches its visibility. That is why toggling checkboxVisibility in TaskOperateListViewModel has no effect on the bar.

The fix starts in the layout, where the bar gets a visibility expression. The binding then follows the pattern already used here. The view array grows to 9, and the bar is held as mboundView8 with its tag cleared. A second observable slot is passed to the super constructor, and slot 1 is registered against getCheckboxVisibility(). executeBindings applies checkboxVisibility.get() to the bar. I could give slot 1 its own dirty bit and update only the bar, but the class runs everything off the single 0x1 flag. I mark 0x1 for slot 1 as well, which keeps the class uniform. The cost is that a toggle also re-sets the listeners and the list binding, which is cheap and harmless.

Edge cases: the visibility call sits inside the null check on viewModel, so a missing view model just skips it. The registration call passes null for slot 1 in that case, which drops any old listener. The read uses get() directly, probably on an ObservableInt, so its value must already be a valid View visibility constant. A new view model marks 0x1 and moves the slot-1 listener to its own observable, because registration happens again on each rebind. The work-center operate binding needs the same treatment with mboundView9, and both view models must expose getCheckboxVisibility().

A test should flip checkboxVisibility between VISIBLE and GONE, run executePendingBindings, and check the bar's visibility each time. It should also check that list changes still reach the adapter, that swapping in a new view model follows the new observable and not the old one, and that a null view model does not crash.